The billing client has no way to report a failed store call. When an in-app message request or an alternative-billing-only call fails, or no store service is connected, nothing is logged and the alternative-billing caller may never hear back. Failures should be logged with their reason, kind of call and result, and the alternative-billing listener should always receive a result, so that problems can be traced.

The client currently tracks purchases but holds no handle to the store's billing service, none of the per-call values (library version, session id, settings) that a service call would carry, and no logger. The background tasks and result receivers that carry the store's replies therefore have nothing to call and nowhere to record a failure. I want the client to own these, with `service` left null until something connects, so the tasks can check it and answer "disconnected" instead of failing silently. A fresh random UUID for `sessionId` and a `DefaultBillingLogger` instance are enough here.

Rather than have each task build its own log entry, I'm putting two reporting helpers on the client: one for in-app message calls (API 12) that builds a result from the response code and the reason's name, and one for alternative-billing-only calls (API 16) that logs the given result and then always calls the listener's `b`, so the caller never waits forever. Both probably write a warning through `zzc.zzo` and record a `BillingLogs` entry with request id 0 and `BROADCAST_ACTION_UNSPECIFIED`. The error can be null, so the details must be null in that case rather than the string "null". A test should pin down that with no service the in-app path logs `SERVICE_RESET_TO_NULL` without notifying its listener, that the alternative path hands the listener `serviceDisconnected`, and that a throwing service yields `internalError`.